In the Set class the letter-code constants are misnamed. The block whose comment says it holds the ASCII codes of 'A' to 'Z' (65 to 90) is named LOWER_*, and the block holding the codes of 'a' to 'z' (97 to 122) is named UP_*. Anyone reading or using them gets the case backwards, which invites bugs in case conversion and letter checks. The names should match the case of the character each code stands for, and the values and their comments should stay as they are.

Right now the class declares two blocks of 26 int constants. The first block's comment says it holds 65 to 90, the codes of 'A' to 'Z', and that a letter is the code minus 65. Yet every name in it is LOWER_A through LOWER_Z. The second block's comment says it holds 97 to 122, the codes of 'a' to 'z', each 32 above its partner in the first block. Those names are UP_A through UP_Z. So each name says the opposite case of its value. LOWER_A is 'A', and UP_A is 'a'.

The comments and the numbers agree with each other and with ASCII. Only the identifiers are wrong. The least disruptive fix is therefore to leave every value and both comments alone and swap the prefixes. The first block becomes UP_A to UP_Z with 65 to 90, and the second becomes LOWER_A to LOWER_Z with 97 to 122. I could instead keep the names and swap the values, but that would break the comments, which are already correct. It would also leave the blocks in an odd order, with the comment about "32 above the matching constant in the block above" pointing the wrong way. I could also drop the constants and use char literals like 'A', which would be clearer still. But that changes far more than the naming problem calls for, so I keep the scope to the names.

The risky part is what this does to the code that uses these constants. Since the same identifiers survive with swapped meanings, any expression still compiles after the swap. Its value quietly changes by 32, though. Code written as LOWER_A that was relying on getting 65 would now get 97. The compiler will not catch this. So I need to look at every reference to LOWER_* and UP_* in this class, and anywhere else in the package, since the fields are package-private. For each one I decide whether the author meant the case the name implies or the number it used to hold. Where the code meant the number, I flip the name at that use site so the behaviour stays the same. Where the code trusted the name and so has been acting on the wrong case, the swap fixes it, and that change in behaviour should be deliberate and noted.

There are some edge cases to watch. Range checks written as something between LOWER_A and LOWER_Z keep their shape but move to a different range. Arithmetic that adds or subtracts 32 between the blocks may need its sign checked. Any code that indexes letters as code minus 65 should keep using the block with 65, which is now the UP_ block. The ASCII backspace and space constants that follow are not touched.

Nothing outside these fields has to change in the declarations themselves. The doc comments stay word for word, and they now read correctly against the names they sit above.

A test should pin down that UP_A equals 'A' and UP_Z equals 'Z', and that LOWER_A equals 'a' and LOWER_Z equals 'z'. It should also check that each LOWER_ constant is exactly 32 above its UP_ partner. Beyond that, any behaviour in Set that depends on these constants needs a test, such as case folding or letter checks. That test should feed in both an upper-case and a lower-case letter. Then a use site that I flip the wrong way shows up as a failure rather than a silent off-by-32.